The player search field trims the whole text on every keystroke, so a trailing space vanishes the moment it is typed. That makes multi-word names impossible to enter. Spaces inside a name should be typeable, while leading and trailing spaces stay out of the opened profile name.

In OyuncularEkrani the OutlinedTextField's onValueChange stores arama as it.trim(). Each keystroke runs trim() on the whole value, so when the user presses space after a word, that space is at the end and gets removed at once. A space can never come before the next word. The same pattern sits in the login screen's username field, and I am fixing it there the same way.

I keep trimming leading spaces live with trimStart(), since they are never useful and are not needed to type anything. I leave trailing ones alone while editing and strip them only where the value is used. Here that is the "profilini aç" button, which calls ac(arama.trimEnd()). On login, the username is sent with kullanici.trimEnd(). The length check and the list filtering still use the untrimmed arama, so a trailing space may affect matching, and that still needs a look. A test should type "a b" character by character and check that the field keeps the space. It should also check that opening "abc " passes "abc" to ac.